The clip adapter binding helper assigns `list`, `clipEventListener` and `onItemBoundAt` on `ClipsAdapter` as Kotlin properties. The adapter now exposes these only through setter methods, so the binding no longer compiles against it. The binding should compile again and keep its current runtime behaviour.

Today `_bindClipAdapter` treats `ClipsAdapter` as having mutable Kotlin properties. It writes `list` from `toVisitableDisplayableItem()`, but only when `clips` is non-null, so a null list keeps the current items. It writes `clipEventListener` on every bind. When the remembered adapter differs from the new one, it nulls `onItemBoundAt` on the previous adapter and sets it on the new one. The adapter is probably now Java-style or uses explicit setter functions, and property syntax no longer resolves against it.

I swap each assignment for the matching setter: `setList`, `setClipEventListener` and `setOnItemBoundAt`. I leave every condition as it is, so the null check on clips, the identity comparison with `previous` and detaching the callback from the replaced adapter all stay the same. I need to check that these setters do what the old properties did, especially that `setList` still refreshes the displayed items. I also need to find any other call sites that still use property syntax. A test should confirm that a null clip list keeps the existing items and that a replaced adapter no longer receives `onItemBoundAt` callbacks.